When a scanned Wi-Fi code has no password and the user copies the result, the copied text ends with "Password:" followed by the literal word "null". The copied text should end with an empty password instead, so users never paste a stray "null".

In ScanResultActivity, the Wi-Fi branch builds `content` by appending `wifiPassword` straight after the `password_colon` string. When the parser gives no password, `wifiPassword` is null, and string concatenation turns it into "null". The nearby comment even says so. The password row already hides when `TextUtils.isEmpty(wifiPassword)`, so only the copied text is wrong. I want a null check at the point of concatenation that appends an empty string. That keeps the password label line and matches the hidden row, without touching the parser. I also need to update the comment there. In CreateQrCodeActivity I am only rewrapping the comment about `delIns` needing the same 13 entries as `selectedIns`. That file's behaviour does not change.

A test should scan an open Wi-Fi code, tap the copy icon, and assert that the clipboard text ends exactly with `password_colon`. Separately, the tests that share files through FileProvider break when run together. FileProvider's static `sCache` probably keeps the first test's temporary roots. So EditSavedScreenTest and LookCodeActivityTest should clear it before each test.